When a new track leg starts while an east–west (longitude) leg is still animating, the old leg keeps stepping and moving the marker. The two legs then fight over the position. A longitude leg should stop once a newer leg exists, the same way latitude legs already do.

In TrackUtils, the latitude branch checks on every step whether a newer leg has been generated, by testing `size < list.size()`. The longitude branch does this check only once, before its loop starts. If the list grows while the loop is running, the loop goes on until j passes `endLatLng.longitude`. Each step posts a new `LatLng(startLatLng.latitude, j)` to the UI thread through `runOnUiThread`, so this stale leg keeps overwriting the positions that the newer leg sets.

The fix is to move the check inside the for loop, at the top of each iteration, so the longitude branch works like the latitude branch. A leg that is superseded then returns false at its next step. The loop bounds, the `isXAdd` direction condition and the `yMoveDistance` step stay as they are, and so does the known shortfall at the end point. I also drop the comment that described the old behaviour and note the parity instead. Moving the check means the loop tests at the start of the first step too, so a leg that is already superseded still exits before it posts anything. A test should append a new leg while a longitude leg is running and then assert that the old leg returns false and posts no further positions.